In ProductMenuController, the loop that reads the hidden-operations list from the session settings names its loop variable "settingsExeption", which is a misspelling of "exception". It makes the code harder to read and search, and it tends to be copied into new branches whenever another hidden operation is added. The variable should be spelled correctly everywhere in that loop. Menu behaviour must not change: each configured operation name still turns off the same flag it does today, and the case-insensitive checks stay case-insensitive.

Right now the method reads `getOperacionesOcultas()` from the session settings into `ocultasSettings`. If that list isn't null, it loops over every string and compares it against a chain of operation names such as "ActivacionTarjeta", "MovimientosTarjeta", "Traspasos" and "RecargaTJMonedero". A match sets the matching boolean to false, for example `responseActivate`, `responseLastMov`, `tjVirtualLista` or `responseAumentoLimiteTemporal`. Most branches use `equals`. The last two, "TjVirtualListaTarjetas" and "AmpliarLimiteTarjetaInit", use `equalsIgnoreCase`. The only problem is the name of the loop variable, `settingsExeption`. That is a typo, and every branch of the chain repeats it.

The fix is a local rename to `settingsException`, applied to the declaration and to every use inside the loop. That includes the branch where the call to `equalsIgnoreCase` wraps onto the next line, because a single missed reference would fail to compile. I'm leaving the comparisons, the string literals and the choice between `equals` and `equalsIgnoreCase` exactly as they are. Making them all consistent, or turning the chain into a switch or a lookup map, might be nicer. But that would change matching behaviour or widen the scope, and this change is meant to be cosmetic only. The variable is local to the loop, so nothing outside the method can refer to it. I'll still search the project for the misspelling in case the same pattern was copied elsewhere, but I'm not assuming any other copies exist.

There are no edge cases in the logic, since only the identifier changes. A null list still skips the loop, and an unknown name still matches nothing. A test that fits is a check on the menu visibility flags. It would feed in a hidden-operations list containing each known name and also a lowercase "ampliarlimitetarjetainit". It should show that each flag is cleared just as before, and that a list with no matching names leaves every flag set to true.